The course detail page's "view course outline" action in DianBoUnpaidDetailPresenter no longer builds. The photo viewer and the detail activity changed their APIs, and the presenter still uses the old setter and launcher names. The outline image with its QR code should open in the big image viewer again, with the purchase state and share module passed as before.

The presenter's outline method marks the host activity as leaving for the image browser. It then hands PhotoPagerActivity the purchase flag and the share module key, builds a single-page BigImageBean from courseOutline and courseOutlineQrcode, and opens the viewer. The host flag is now a Kotlin property, isToBigImageBrowser, so I assign it directly instead of calling setToBigImageBrowser. PhotoPagerActivity now takes sourceId and shareModule as properties, and its launcher is start instead of show. Related files are getting the same kind of alignment: property access on beans, and renamed router and logger calls.

I keep the values exactly the same. sourceId still gets bean.ifBuy.toString(), and shareModule is still "sndd_course_demand_schedule_share". The bean setup does not change, and selectedIndex 0 stays valid because there is always one page. I want to confirm that sourceId is where the viewer now reads the purchase flag, since the old setter was named for ifBuy. A test or manual check should open the outline and verify that the host flag is set before the viewer starts. It should also verify that the viewer receives the ifBuy string and the share key.